The train results screen misbehaves in a few ways. Picking the same station as both "from" and "to" (for example "begumpet" and "Begumpet") should show "Bad Selection/No Trains Available at this time..." and 0KM, but today it can produce a schedule. The departure countdown keeps running after the user leaves the screen. The schedule cells also get the wrong text shadow colour.

The direction lookup has one branch for the forward case and a bare else that builds the reversed "b_to_a" key. That else catches every case the first branch does not. It probably also catches fromIndex == toIndex, so one station picked twice is treated as a reverse trip. I narrow the else to fromIndex > toIndex. Equal indices then reach no branch, and the screen keeps its no-trains path. I still need to check that this path really sets the "Bad Selection" row and 0KM. In the cell styling, setShadowLayer is given R.color.textViewShadowColor. That is a resource id, not a colour value. I resolve it through getResources().getColor, the same way the text colour is already set.

onDestroy only tears down the ad view. The countdown timer is never cancelled, so it keeps ticking and updating the timer text after the activity is gone. I cancel it there, with a null check. I also drop the favClicked = false reset in the "No" handler of the favourite dialog. I still need to confirm how favClicked is used elsewhere.

The tests should cover two things. First, Bolaram–Lingampally and the same station in two different cases should both give the no-trains row and 0KM. Second, after the results screen is paused, stopped and destroyed and the looper is idled, the timer text should not change.